Across the activities, view fields are named inconsistently. The pull-to-refresh layout is called `container`, and the lists are variously called `viewFlowList` or `viewList`. That makes the flow screens harder to read and to share code between. The fields should have clear, uniform names, with the refresh layout and the list named the same way in every activity. The bindings must keep working.

Today AmtFlowActivity_ViewBinding assigns the PtrFrameLayout found under R.id.container to `target.container` and the RecyclerView under 2131231274 to `target.viewFlowList`. It nulls both in unbind. I'm renaming the activity fields to `refreshLayout` and `recyclerView`, so the binding has to assign and clear those names instead. The lookups stay as they are: same view ids, same types, and the same "field 'container'" and "field 'viewFlowList'" description strings used in error messages. The showCalendar click wiring doesn't change.

The same rename applies to ScoreFlowActivity. AreaChooseActivity's `viewList` becomes `recyclerView`, MainActivity's `bottomNavigationView` becomes `bottomNav`, and ChangePasswordActivity's password fields get clearer names too. The field declarations in AmtFlowActivity itself, and any code reading `container` or `viewFlowList`, probably need updating, and I still need to check that. A compile is the main check. A test should confirm that binding fills `refreshLayout` and `recyclerView` and that unbind clears them to null.